The screens each use a different version of the shared title-bar header. The header root, title and back view go by titleBar/container, title/titleText/tvTitle and back/backIcon/ivBack depending on the screen. The precision marketing screen should use the one shared header with consistent view names, so every screen's title bar looks and behaves the same.

Right now the precision marketing activity's initData pads binding.header.titleBar for the status bar. It sets the title on binding.header.title and wires binding.header.back to onBackClicked. Other activities reach the same kind of header through tvTitle/ivBack or backIcon. So the headers are probably separate layouts with clashing ids. The fix is to use one shared header layout whose ids are container, titleText and backImage, and to have each activity bind to those. I do not want to keep each screen's own aliases.

In this screen the include stays bound as header, and only the three references change. The click handler and the string resource stay the same. The layout XML for this activity probably needs its include pointed at the shared header. Other screens follow the same pattern, some with the include renamed to headerLayout. A check should confirm the title text appears, the back tap still calls onBackClicked, and the status-bar padding lands on the container.